Typing or deleting quickly in the mobile number field can crash the app. The operator lookup reads the first five characters of the field's current text on a background thread. If the user has already shortened the text, that read fails. The lookup should always use the prefix that triggered it.

In MobileTextWatcher, the check that starts the operator lookup requires the text to be at least five characters long. The check runs when either start is 0 and count is at least 5, or start is 4 and before is 0. The background Runnable, though, calls text.toString().substring(0, 5) only when it runs. By then the live CharSequence may have been edited, for example by a backspace or a paste that clears the field. The existing comment says the substring cannot go out of range, but that only holds at the moment the check runs. On the worker thread it is a race that can throw StringIndexOutOfBoundsException.

The simplest fix is to take the five-character prefix into a final local on the UI thread, right after the check, and pass that to AppUtils.findOperator. Adding a second length check inside the thread would still read text that is changing from another thread, and could quietly skip a lookup the user did ask for. The comment moves with the code and explains why. A test should type five digits and then shorten the text before the lookup thread runs. It should confirm there is no exception and that findOperator receives the original prefix.